The suspend-lambda classes, ResetSelectionsCoroutine among them, check the incoming result through a helper in android.support.v4.media.session whose name says nothing. They also implement Function2 as a raw type. The code should use the standard Kotlin result check and typed interfaces so readers can tell what each coroutine body does on entry.

Today ResetSelectionsCoroutine.invokeSuspend first passes its incoming result to android.support.v4.media.session.B88bbB888BB_2.bb. Only after that does it clear each account's selection through owner.scope. What that helper does is unclear from its name. The comment in ChangeLogFlowLambda says the call rethrows when the result carries a failure, and that is exactly the job of kotlin.ResultKt.throwOnFailure. So I'll call ResultKt.throwOnFailure by its real name and keep the call as the first statement, before any account is touched.

The class also declares Function2 raw. I'll write Function2<Object, Object, Object> so the compiler stops warning, without changing the erased signature. This is the same edit I'm making across the sibling lambdas, and the ones that still import look-alike Continuation and SuspendLambda types also switch those imports to the kotlin ones. In each file the only behaviour to check is that a failed Result still throws before any side effect. A test that resumes with a failure and asserts that no account was saved pins that down.